The featured product item binding only implements ViewBinding and is final, so it cannot be used anywhere a ViewDataBinding is expected. Code built around data binding, such as shared adapters or base screens typed on ViewDataBinding, cannot accept it or subclass it. Sibling bindings such as the new arrivals item, balance screen and code confirm dialog have the same gap. The binding should become a usable data binding type while every current caller that inflates or binds it still gets the same views and root.

Today ItemFeaturedProductBinding is a final class that implements ViewBinding. It holds a ConstraintLayout root and six child views: ivImage, llSale, priceView, tvSaleNum, tvSubsidy and tvTitle. It has a private constructor that takes all of them, and the class comment says an instance is only built when all six are found under the root. Because it is final and not a ViewDataBinding, nothing can extend it, and code that works on ViewDataBinding cannot take it. That is the need. The same conversion is probably going into the other binding classes in the same pass.

My plan is to make the class non-final and have it extend androidx.databinding.ViewDataBinding, importing that class. I keep the existing private constructor so bind and inflate behave as they do now, and it first calls super((Object) null, rootView, 0): no binding component and zero local observable fields. I also add a protected constructor with the data binding shape: a binding component, the root view, a local field count, then the child views in order. A subclass can call it. I prefer this to wrapping the ViewBinding in an adapter, because consumers need the real type.

ViewDataBinding is abstract, so I implement its abstract members as no-ops: onFieldChange returns false, setVariable returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The layout declares no variables, so there is nothing to run. I also expose two nullable public fields, productImage and title, which the protected constructor fills from its first and last image and title arguments. In that path, ivImage and tvTitle come from findViewById on R.id.iv_image and R.id.tv_title instead of from the arguments.

That lookup is an edge case. If a root passed to the protected constructor lacks those ids, the @NonNull fields would hold null, even though the class comment promises all six are present. Tests should cover the existing bind path: same root from getRoot, all six fields set, and the no-op overrides returning false. They should also cover the protected constructor with a complete root and with one missing those ids. Callers that relied on the class being final, or on it implementing ViewBinding directly, still need a look.